The filter/jigsaw template code has grown hard to read. It has misspelled method names like `analyzeTemplat`, throwaway temporaries declared far from where they are used, double-assignment chains such as `block = pathBlock = new ...`, and vague locals like `j` and `jj`. Related classes have the same problem. I want the FilterBlockData block-creation and template-parsing paths cleaned up to match the tidier naming used elsewhere. Behaviour must stay exactly the same: the same blocks built from the same points and rect percentages, and the same template returned. The goal is only that the next person can follow the code without tripping over noise.

FilterBlockData parses a template from an InputStream in a private method named `analyzeTemplat`, which the constructor calls. `analyzePoints` reads the "x" and "y" attributes of each element into strings, builds a PointF from them, and stores it in an array that is appended to the list. `createJigsawTemplate` decodes the first image path. For each entry in `mPoints` it builds a FilterPathBlock from four consecutive `mPathRectPercent` values (left, top, width as right minus left, height as bottom minus top), the result size, and the points. It then wraps the blocks in a JigsawTemplate held in a local called `j`. Both `createJigsawBlock` overloads do the same using `mBlockPoints` and the first four percentages.

None of this is wrong in behaviour. The problem is readability. `analyzeTemplat` is a typo. Locals such as `point`, `x`, `y`, `block` and `pathBlock` are declared outside the loops and reassigned each pass. `block = pathBlock = new FilterPathBlock(...)` assigns the same object twice before storing it in `blocks[i]`. The `createJigsawBlock` methods copy `mBlockPoints` into a local and the new block into another local only to return it. The neighbouring parser, ShapeBlockData and the template model are getting the same treatment, so this file should match.

I plan to do the smallest set of mechanical edits. I rename the private method to `analyzeTemplate` and update its single call in the constructor. Because it is private, nothing outside the class depends on the name. I inline the per-point temporaries so each array slot is assigned the constructed PointF directly. In the template loop I assign the new FilterPathBlock straight into `blocks[i]`. I keep the `index += 4` stride and the exact arithmetic on `mPathRectPercent`. I rename `j` to `template`. The two `createJigsawBlock` methods return the new block directly and pass `mBlockPoints` themselves.

I could go further and pull the repeated FilterPathBlock construction into a helper that takes an offset. That would shorten three call sites. But it changes the structure rather than just tidying it, and it widens the review for a change meant to be behaviour-neutral, so I am leaving it out. I am also keeping the `@Deprecated` single-argument overload as it is, since callers may still use it.

The points I need to preserve: the null branch of `createJigsawTemplate` must still return null when the block isn't built. I keep `template` initialised to null and only assign it inside the existing condition. Evaluation order inside `analyzePoints` is unchanged in effect: x is parsed before y, and a bad attribute still throws NumberFormatException from Float.parseFloat exactly as before. The `mPathRectPercent` indexing must remain `index`, `index + 1`, `index + 2`, `index + 3` with the subtractions in the same order, or blocks would shift.

A test should build a FilterBlockData from a small XML template with two point groups and known rect percentages. It should then check that `createJigsawTemplate` yields two blocks with the expected offsets and sizes, and that `createJigsawBlock` produces a block using `mBlockPoints` and the first rect. A malformed coordinate should still surface as a parse exception. Renamed methods in other classes, such as `getAssetPath`, `getCateColor` and `displayImage`, will need their callers updated, and that needs a sweep of the project.